In ReaderScreenKt, the remembered image-load callback is held in a local named wrapWithProviderInvoke. The name says nothing about what the value is, and it clashes with the nearby comment explaining that the load callback is rebuilt when the image, the sizes holder or the callback changes. Readers have to trace the code to learn what the object is. Give it a name that says it is the load callback. Behaviour must stay exactly the same.

Right now the composable reads a remembered value from the composer. It rebuilds it as an ImageCallbackAction over imageSizes, image and onImageLoaded when the invalid check fires or nothing has been stored yet, and stores the result. It then casts the value to ValueInvoker and passes it to AndroidIcons.showImage. The only problem is the variable name wrapWithProviderInvoke, which suggests a provider wrapper rather than the callback that the comment above already calls the load callback. Renaming it to loadCallback makes the name match the comment and its role as the argument to showImage.

I'm keeping this a pure local rename. I'm not touching the invalid mask logic, the 18 tag, the 0x71c70 mask or the 64 default flags, because any of those would change how recomposition skips or forwards arguments. The name appears in the remembered-value read, the empty check, the construction, the update, and the call to showImage, and every one of those must change together. Since the variable is local, nothing outside this method is affected. No new test is needed beyond the existing ones still passing, though a check that the callback is not rebuilt when its inputs are unchanged would be a reasonable guard.